The order-detail and one-yuan purchase screens still extend the misspelled TilteActivity in cn.miritra.user.ui.activity, which is being moved and renamed. These screens need to build against the relocated, correctly spelled base class. They must keep behaving exactly as they do today.

MyGiftOrderDetailActivity extends TilteActivity and overrides initSucceedView and setActTitle as protected. initSucceedView inflates activity_my_gift_order_detail, binds it with ButterKnife and calls handleView. setActTitle styles mTitleView with a white background, c33 title colour and a back icon. The base class is becoming TitleActivity in cn.miritra.user.activity, and I expect its hooks to become public. A protected override of a public method won't compile, so each subclass has to widen both overrides to public. I'll keep the bodies as they are, so layout, binding and title styling stay the same.

The other screens on the old base need the same treatment: import, superclass and visibility. These are GiftOrderConfirm, CommitOneBuyOrderActivity, the OneBuy screens and probably more. Some also import PayActiivty, UseDiscountActivity or ThreadManager from packages that are moving, so those imports need updating too. I'll rename the class and keep it in the project rather than leave an alias for the old name, so nothing still points at ui.activity. There is little logic to test, so the check is a clean build. After that, each of these screens should open with the same title bar as before.